The settings and feedback screens pass a bare 17 as the toast position when they report that the cache was cleared or that feedback was submitted or failed. Readers cannot tell that this means "centered." The calls should state their intent plainly, and toasts should stay centered exactly as they are now.

In SettingFragment, once clearing finishes, the code dismisses clearingDialog and resets the cache size display with showCacheSize(0L). It then calls ToastUtils.showToast with R.string.clear_cache_finished, 17, 0, 0. The 17 is the value of Android's Gravity.CENTER, so I will import android.view.Gravity and pass the named constant in its place. The compiled value stays the same, so the toast still appears in the same spot. The two trailing zeros are probably the x and y offsets, and they stay as they are.

FeedbackFragment has the same literal in the two-argument showToast calls in onSubmitSuccess and onSubmitFailure, so it gets the same import and replacement in the same pass. Nothing changes at runtime, so a test has nothing new to pin down beyond the toasts still showing centered. It is still worth searching the project for other showToast calls that pass 17 so that none are left behind.